The value computed for a drawn blueprint is cached by its pixels and ordered materials only. Two blueprints that are identical except for their blade marks therefore share one cached result, so the second gets a stale value. Each blade configuration should be evaluated on its own.

Right now LuceViva reads the Progetto from the stack and returns 0 if it is missing, not drawn, or has no materials. Otherwise it builds a key from the pixels and the comma-joined ordered materials, then looks that key up in MEMORIA and returns the cached Integer on a hit. The blade marks, disegno.lame(), are not part of the key. Whatever this computes probably depends on them, so a cached result from one blade layout is wrongly reused for another with the same pixels and materials.

The smallest fix is to append lame() to the key, with another "|" separator as the existing parts use, and to update the comment. I should check how lame() renders as a string. If its toString could collide or vary between equal values, the key would be wrong. It is also worth checking whether MEMORIA grows without bound once more variants are distinct. A test should cache a drawing, then evaluate the same pixels and materials with different blade marks, and confirm the second result is computed fresh rather than read from the cache.